The double-eleven promotion screen has accumulated readability problems that make it harder to maintain. A field is named with a capitalised, numbered name that says nothing about what it holds. A local holding a parsed wedding date shares almost the same name as the string it came from. The purchase confirmation dialog picks its layout with a bare number. The code also uses a few redundant or needlessly verbose expressions. These should be tidied so the screen's logic is easier to read and review, with no change to what the user sees or does.

The activity reads a title from the intent under `MANY_NAME`, stores it in a field called `TopName2`, and shows it in `mTopname`. The name breaks Java field naming conventions, and the trailing "2" suggests a sibling that does not exist. I will call it `topName`. It is only assigned and read where the intent is handled, so the rename stays local. I still need to check the rest of the class for any other reads of it.

In `shouldOverrideUrlLoading`, when `weddingDates` has two parts, the second part is parsed with `Long.parseLong` into a local called `weddingdates`. That is nearly identical to the array `weddingDates` and to the string `weddingDate`, which is easy to misread. I will rename the local after the numeric value it probably holds, `weddingSeconds`. Whether `TimeUtils.formatData` really treats the number as seconds still needs a look, so the name does not mislead. The parse, the `NumberFormatException` early return, and the "yyyy-MM-dd" formatting all stay as they are.

Three smaller cleanups go with this. The log line calls `.toString()` on `strings[0]`, which is probably already a String. Dropping the call also means a null element logs as "null" instead of throwing. The confirmation dialog passes `style(1)`. I will use the named constant `NormalDialog.STYLE_TWO` instead, after confirming it maps to the same value, so the dialog looks the same. The decode helper calls `java.net.URLDecoder` by its full name. I will use the short name and make sure the import exists in this file, since nothing else changes with it.

None of this should change behaviour. A quick manual check is enough. The title should still come from the intent, a valid wedding timestamp should still format as yyyy-MM-dd while a bad one returns false, the confirmation dialog should keep its layout, and URL-encoded user fields should still decode as UTF-8. A unit test around the decode helper's output would help lock that part down.